NodeProviderCompat gets platform nodes back from its compat results through a method named only `a()`. Nobody can tell what that call does, and the comment about null elements refers to it too. The conversions should go through a clearly named accessor and keep working exactly as they do now.

In NodeProviderCompat, the wrappers that turn compat results into platform AccessibilityNodeInfo objects call `a()` in three places. Two are single-node lookups that return null early when the result is null. The third is a list conversion that loops over `result.size()` and converts each element. The name `a` does not say that it unwraps the platform node, which makes the code hard to read. I'll call the descriptive `unwrap()` on AccessibilityNodeInfoCompat in each spot instead and import that class explicitly. The other file that references it in its javadoc probably gets the same import.

Behaviour should stay the same. The null checks before the single-node calls stay. In the list loop a null element still throws NullPointerException, so the comment that mentions `a()` probably needs updating to the new name as well. I still need to check that `unwrap()` really exists on AccessibilityNodeInfoCompat and that nothing else calls `a()`. A test should assert that single lookups return the wrapped platform node, or null, and that list conversion keeps the order and the count.